The completion screen PowerSpedActivity, like many other activities and the click listeners that hold a host activity, extends a base class with the unclear name `e.f_2`. These screens should derive from the standard AndroidX AppCompat activity, so the activity hierarchy is readable and maintainable.

PowerSpedActivity currently imports `e.f_2` and extends it. The name tells a reader nothing, and the same base type appears all over the project. VirusActivity, BoosterFinalScreen, PowerSaverNext and others extend it. Listeners such as CacheDetailClickListener, MultiScreenClickListener and PowerSaverClickListener also store their `host` as `e.f_2`. The class probably behaves as an AppCompatActivity, but that still needs checking. Anything unique to `f_2` that these screens call, such as helper methods or overridden lifecycle hooks, must exist on AppCompatActivity, or the screens will stop compiling or change behaviour.

I am replacing the base type with `androidx.appcompat.app.AppCompatActivity` across the board rather than renaming `f_2`. This ties the screens to a documented framework class. The activities and the listener `host` fields have to switch together. Otherwise, passing an activity into a listener constructor would no longer type-check. Listeners that cast `host` to a concrete activity keep that behaviour. A build plus a launch test of PowerSpedActivity, checking that the native ad view inflates, should pin this down.